On the route settlement screen, two things go wrong when cards are recycled or tapped. An order with no items can show another order's items, left over from the recycled row. Tapping a card's header or detail text sometimes does nothing, and it takes a second tap to expand it. Each card should show only its own items, and a single tap should always toggle that card's list.

Right now, when an order has items, the bind code sets a new RouteItemsAdapter on the nested itemList. When the order is empty it leaves the old adapter alone, so a recycled holder keeps the previous order's items attached. The existing comment says that list stays hidden. Still, the stale adapter is there and would show if the list were expanded. I'll set the adapter to null in the empty case so nothing carries over. The second problem is the `expanded` field. It is one boolean on the adapter, shared by every row. The click listeners on headerDetail and detailText both branch on it, so collapsing or expanding one card changes what the next card's first tap does. That is why it sometimes takes two taps.

I could move the flag into the holder or keep a per-position set. The simplest fix is to base each toggle on `holder.itemList.getVisibility()`. Each bind already collapses the list, so visibility is the real per-card state. I'll keep updating `expanded` for any other code that reads it, which still needs a look. A test should confirm that one tap opens a card right after another card was toggled, and that a recycled holder bound to an empty order has no adapter.